The medal dialogs can crash the app. When the network request for medals returns after the user has left the screen, the helper still tries to show dialogs on a dead or finishing activity. Results that arrive late should be skipped quietly, with no crash.

Right now MedalDialogHelper subscribes with a ZmTeacherObserver. In onSuccess it checks only that medalByTypeModels is non-null. Then it loops over the list and builds a MedalDialog for each entry with the captured context. The request is asynchronous, so by the time it finishes the activity behind that context may be finishing. Showing a dialog on it then probably throws a window-token error. The context could also be null.

I'll widen the guard in onSuccess. Dialogs get built only when the list is non-null, the context is non-null, and the context is not an Activity that reports isFinishing. A plain non-Activity context still gets through as before. Disposing the subscription on lifecycle events would be a bigger change for the callers, so a local check is simpler. isDestroyed is a possible extra check, but isFinishing covers the usual back-out case. A test should pin down three things: a finishing activity shows no dialog, a null context shows no dialog, and a live activity still shows one dialog per medal.